Several screens pass objects into intent extras with explicit casts to Serializable, which the compiler flags as unneeded. In the team config detail screen, the "series" result carries such a cast. Drop these redundant casts and unused imports so builds are warning-free and the code reads cleanly, without changing what callers receive.

In `initListener`, the next-step button builds a result intent with `putExtra("series", currentSeries as Serializable?)`, sets result code 10004 and finishes. The cast only steers overload resolution. If `currentSeries` is declared as a Serializable type, which is probably true given that the cast is flagged as unneeded, Kotlin already picks `putExtra(String, Serializable?)`. So I drop the cast and the now-unused `java.io.Serializable` import. I do the same in the gift and material-order screens, where `ArrayList` is already Serializable. Keeping the casts would only keep the warnings.

Before relying on this, I need to check that the series type does not also implement Parcelable. If it did, removing the cast could make the call ambiguous or select a different overload. The null case still has to work, because the nullable Serializable overload accepts null and `currentSeries` may still be null at this point. A test should pin down that callers matching 10004 get back an equal series under "series", including the null case.